BillActivity holds a binding to a ToolbarLayout that it doesn't seem to use for anything. Because the binder requires that view to exist, the screen depends on a layout element it has no need for. The activity should stop binding and depending on the toolbar layout, with all other behaviour left the same.

BillActivity declares mToolbarLayout with @BindView(R.id.toolbarLayout). Its binder fills that field through findRequiredViewAsType, which makes a view with that id mandatory in the activity's layout, and clears it on unbind. The field probably has no remaining use in the activity, so the binding does nothing except tie the screen to that element. I will delete the field together with the ToolbarLayout import. There is no reason to keep it as an optional binding, because nothing reads it.

The binder has to match the activity. It needs the findRequiredViewAsType call, the line that nulls the field, and its ToolbarLayout import removed. Otherwise it won't compile against a class that no longer has the field. I still need to check three things: that no other code in the activity or in SaveConfirmActivity refers to mToolbarLayout, whether the layout XML should keep the view at all, and whether toolbar setup now happens somewhere else. A test should confirm that BillActivity still inflates and binds all of its editors, and that its title and toolbar behave as before.